The home tab switching code in HomeTabManager depends on fragment transaction calls with single-letter names such as s, k, q, c and z. It also sends its tab-click broadcast through a project-specific LocalBroadcast helper. This makes the tab logic hard to read and review. It also ties the code to helpers that the rest of the app is moving away from. Tab switching should read in terms of the standard AndroidX fragment transaction API. The "home.tab.click" broadcast should go through the standard AndroidX local broadcast manager, so it matches the receivers registered elsewhere and behaves the same as before.

The tab-switch method first looks at the current fragment for a tab. If its class differs from the wanted class, it drops it in its own transaction, committed right away, and clears the reference so a fresh instance is built. It then hides every other fragment that isTabFragment accepts. It adds the target under android.R.id.tabcontent with the tab as its tag if it is not already in the transaction, shows it, commits, and calls FragmentHelper.notifyFragmentShown. Every step goes through calls named s, k, q, c and z. From what surrounds them I read these as remove, commitNow, hide, add and show. I will call the AndroidX FragmentTransaction methods by those names.

The order matters. The remove has to be committed synchronously before the new instance is added with the same tag, because findFragmentByTag lookups depend on that tag. The final commit has to be synchronous too, so that notifyFragmentShown runs after the fragment is visible. So I will use commitNow in both places and not commit or commitAllowingStateLoss. This keeps the current step-by-step behaviour, and the later lookups see the finished state. Fragments outside fragmentClasses stay untouched, as before.

The broadcast "home.tab.click" carries the "home.tab.name" and "home.is.switch.tab" extras. It will go through LocalBroadcastManager.getInstance, and the old helper import goes away. UniApplication and WelcomeActivity are moving to LocalBroadcastManager as well. Senders and receivers probably need to share the same manager, so any remaining LocalBroadcast users still need a look. The project also needs the androidx localbroadcastmanager dependency. A test should switch between two tabs of different classes and check three things: the old fragment is removed, exactly one fragment with the tab tag is shown, and the others are hidden. It should also check that a receiver registered on LocalBroadcastManager gets the click intent with both extras.